The track-timing video screen delays timing by one fewer warm-up GPS fix than its position-history shift intends: one history slot is overwritten instead of filled. Recording also crashes if audio prepare fails or the screen closes mid-session. Timing and recording should be reliable, with the test path updated.

In the GPS handler's history shift in the other file, `lat3`/`lng3` get `lat4`/`lng4` and are then immediately overwritten with `lastlastLat`/`lastlastLng`, so `lat4`/`lng4` are never refilled. Assigning `lastlastLat`/`lastlastLng` to `lat4`/`lng4` fills the chain. Then `lat1` becomes nonzero after six valid fixes rather than five, as the updated comment there says. Apart from `prepareStatus`, nothing else gates `TrackMethod`, so the first six fixes of a session only fill history. This scenario in VideoTestScreensTest feeds frames from `path` through `near(line, ...)`. It starts with five `{-3, 0}` warm-up points, so under the new depth the first timed fix would probably land at `{1, 0}` with no timed point on the start side. I add one more `{-3, 0}` so the timed sequence still begins on that side before the crossings. I don't change the later points, so the test should still check the same crossings.

The audio changes in the other file are separate: release and null the recorder when `prepare()` fails, guard stop with a null check, and cancel `recodeTimer` and release audio in `onDestroy`.